Rule plots in the reservoir editor draw upside down: higher values end up lower on the screen. A plot should show higher values higher, as anyone reading a rule curve expects, so rule plots need to point up again.

Today `Viewport.updateAxisPixels` gives each y axis the local limits `(h, 0)`, meaning the span runs from the bottom edge up. That orientation is probably combining with a reversal applied to the y axis elsewhere, and the two flips cancel the wrong way, so a rule plot's y axis points down. I could add another flip in the rule panel to compensate, but that would just stack a third inversion. Instead I am making the viewport state its pixel span the way the screen counts, `(0, h)` from the top edge down, and letting a reversed y axis be what makes it point up. I am rewording the method's comment to say this.

Any other plot that relied on the old bottom-up limits needs a look, since it could flip too. The x axis is untouched.

The test builds a `RulePanel`, configures it for `DATE_TYPE`, sets the first viewport to 200 by 100, scales `Y1` over 500 to 800, and checks that `w2l(800)` gives a smaller pixel than `w2l(500)`. In screen terms, that means the higher value is drawn higher.